The local variable `availables` in the `BlockGrid` lookup and update methods (`find`, `getBlockId`, `addDistance`, `setBlockId`) reads as though it held free or available entries. In fact it holds the hash bucket being scanned for coordinates, and free `BlockData` objects live in the pool. The misleading name makes the grid harder to follow and invites mistakes when editing it. The loop that recycles entries back into the pool also carries a cast that adds noise. The wanted result is clearer, consistent naming and a tidier recycle loop, with no change in behaviour.

Each of the four accessors does the same thing. It computes `bucketIndex(x, y, z)`, takes that `ArrayList<BlockData>` from `buckets`, and walks it comparing `coords[0]`, `coords[1]` and `coords[2]`. `addDistance` and `setBlockId` fall back to `obtain(x, y, z)` and append the new entry to the same list. The list is named `availables` everywhere. That name suggests the pool of reusable objects, which is a separate thing. Someone reading `availables.add(data)` could reasonably think a live entry is being returned to the free list. That confusion is the whole problem here, since the logic itself works.

I'm renaming the local to `bucket` in all four methods. The recycle loop already iterates `for (ArrayList bucket : buckets)`, so the two uses will match. I considered giving each method its own descriptive name, but one name that matches the existing loop variable is more consistent. I'm leaving the size locals alone (`size`, `k`, `length`) and the index variables (`i`, `j`). `j` is needed in `getBlockId` and `setBlockId` because `i` is already the block-id slot parameter. Renaming those as well would widen the change for little gain. Nothing else changes: the comparison order, the `obtain` fallback, where `data.distance` is set, and the `flags = -1` marker in `setBlockId` with its comment.

I also want to drop the `(BlockData)` cast in the recycle loop. The loop variable there is still declared as a raw `ArrayList`, so `bucket.get(i)` yields `Object`. Before removing the cast I have to check how `pool` is declared. If it is a typed `ArrayList<BlockData>`, the call will not compile without either the cast or giving the loop variable its generic type. I'll look at that declaration rather than assume. If needed, I'll type the loop variable as `ArrayList<BlockData>` rather than keep the cast.

Since this is meant to preserve behaviour, existing tests should pass unchanged. A useful check still needs to pin down the grid's contract. `setBlockId` followed by `getBlockId` at the same coordinates returns the stored id. `addDistance` on new coordinates creates an entry that `find` then locates. After the recycle step clears the buckets, a lookup at previously set coordinates no longer finds the old entry.